Opening an interviewer level form from the list without an interviewer type and saving it has no test coverage. The save should be refused with the "数据已发生改变，请刷新后重试。" error and nothing new stored. A regression here could silently persist orphan levels.

The existing test in InterviewerTest already covers a bare level form opened with an interviewer type that has no configured classes. Clicking addintvrange there yields the tip about configuring position classes. It does not cover the other entry point: a form reached through FormHost.openList("tsrbd_intverlevel") and openFromList with no interviewerTypeId, then saved via bar_save on tbmain. No production code needs to change for this, so I am pinning behaviour the save path probably already has, not fixing it.

I will extend the same test method rather than add a new one, because it already builds the data store state. I set intverlevel to "Lead" so the form is not simply empty. The test should check two things. First, the messages list is exactly the single error "数据已发生改变，请刷新后重试。". Second, DataStore.find for tsrbd_intverlevel still returns one record, probably the one set up earlier in the test. That proves the save added no row.